In the accepted-lead details screen, editing the pickup and confirming the date and time pickers without changing anything should leave the booking's stored pickup date and time exactly as they were. A user who only reopens the pickers and presses OK must not end up with a shifted or reset pickup schedule.

The flow runs as follows. On an accepted lead, the user taps the pickup edit layout, which opens a dialog. From there `btn_next` leads to the pickup dialog, with a date field `edt_picDate` and a time field `edt_pictime`. Each field opens a picker that closes with `btn_Ok`, and `btn_confirm` saves the result. The risk is that a picker opened with no changes writes back a default value, such as today or the current time, or a reformatted one, instead of the value already stored. I need a test that pins this down. It does matter how the pickers seed their initial state.

In the test I put booking 4 at a date ten days out, using `AppTest.inDays` in yyyy-MM-dd, and a time of 15:30:00. A future date avoids any clamping to today. Then I open the accepted lead and go through both pickers, pressing OK on each without changing anything. I confirm, move on to the next screen, and check that the stored `b2b_pick_date` and `b2b_pick_time` are unchanged, down to the seconds format. If the test fails, the picker initialisation probably needs fixing too.